Robolectric keeps the app's static state from one test to the next. Each test class now resets the leftovers it cares about on its own, and the resets differ between classes, so tests depend on run order. Every launched test should instead start like a fresh process, reset the same way.

Right now QrScanTest's setUp clears EventBus's defaultInstance through reflection and puts Constants.QRCODE_TYPE back to 1 and controlQRCodeResult back to "1". ShareLoginPayTest resets its own singletons. WebPageTest finishes every activity known to ScreenManager, and BackendTest calls AppDriver.closeAll, which tries to destroy earlier activities that may already have lost their environment. These are four partial fixes for one problem: statics outlive the test. I am putting one reset into AppDriver, called freshProcess, which launch runs first. It covers EventBus, the manager singletons, ScreenManager, Utils.lastFilterTime, OverrideUrlUtils.dialog, MainActivity.jsCallbackMethod and the two Constants fields. With that in place, closeAll and its LAUNCHED list are no longer needed.

In this class, setUp keeps only the permission grant, and the EventBus import goes. This assumes each QR test reaches MainActivity through AppDriver.launch, so the reset still happens. I still need to check that no test here starts an activity by another route. WebPageTest does build WebActivity directly, so it calls freshProcess itself. What the tests should pin down is that a scan result goes to the right subscriber and uses the default QR type, whichever class ran before.